Screen tests that reach a screen through a weiboheadlines:// link each build the ACTION_VIEW intent by hand, pass it to start(...) and call get(). Each test repeats this boilerplate. Wanted: a test can open a screen just by giving the link and the expected activity class.

In the dislike-window test, feed() builds a new Intent(Intent.ACTION_VIEW, Uri.parse("weiboheadlines://channel")), starts MainTabActivity with it and calls get(). The same pattern appears in the other screen tests for the feed, video, weather, discuss, browser, live and article screens. The live test also resolves the intent through the package manager to check that the link really maps to LiveVideoActivity. The article test drives windowFocusChanged(true) and settle() by hand. I want one open(link, Class) helper on ScreenTest that folds this together. It should build the view intent, probably check that the link resolves to the given class, start the activity, give it window focus, settle, and return the activity.

In this file the only changes are that feed() calls open("weiboheadlines://channel", MainTabActivity.class) and that the now-unused Intent and Uri imports go away. The rest of feed() stays the same: it waits for more than five items and returns the list. The other tests move to open(...) in the same way and drop their own imports. The existing assertions in the article test are what should pin down that open() still reveals the page.